The exam-paper screen has three small defects. Leaving the screen can leave a timer callback running on a finished activity. The first tap on "favorite" for a question that has no favorite entry yet marks it as not-favorited instead of favorited. Saving a paper crashes when the paper data has no UserExamPaperId. Each should behave sensibly, so users don't hit crashes or a favorite toggle that seems to do nothing.

Three separate problems sit in DisplayPapersActivity. In onDestroy, the activity stops the shared player service but never removes timeRunnable from mHandler. The runnable can therefore keep firing after the screen is gone, and I'll remove its callbacks there. In the favorite toggle, the current condition only turns a stored 0 into 1, so a missing entry in mQuestionCollectMap (null) falls through to 0. The very first tap on an unseen question then does nothing visible. The fix is to treat null like 0, so null or 0 becomes 1 and 1 becomes 0. The map is still updated before the request goes out. In the save path, papersHashMap.get("UserExamPaperId").toString() throws when the key is missing, probably for papers that were never started.

Instead of guarding the whole block, I'll default the id to "0" when it is absent. That keeps the URL building intact, though it's worth checking the server accepts 0 as "no existing paper." strSubjectID has the same unchecked toString, but I'll leave it alone since I have no evidence it's ever absent. Tests should cover the first tap on an unknown question giving IsFavor 1, and saving without UserExamPaperId not crashing and sending "0".